The numeric-format holder in hms.model.data is being renamed from FieldType to FieldTypes, and the editor panels must follow. PlaneElementPanel, TempIndexPanel and other panels still import and call FieldType.NUMBER.getFormat(), so they need to refer to FieldTypes instead. Otherwise the build breaks, or two names for the same thing linger. The goal is that every panel building a ModifiableTextField for a numeric parameter uses FieldTypes.NUMBER, and that the fields still accept and show numbers exactly as they do today.

Right now PlaneElementPanel imports hms.model.data.FieldType. It builds four ModifiableTextField instances, planeLengthField, planeSlopeField, planeRoughField and planeAreaField. Each gets its format from FieldType.NUMBER.getFormat(). Every field has two branches. When the matching value (time of concentration, storage coefficient, ratio, volume) hasValue(), the field starts with that value's toString(). Otherwise it starts with an empty string. Both branches pass the same format, so each field has two references to the old name, eight in all, plus the import.

The need is purely the name. The holder is to be known as FieldTypes, and every caller has to switch to it. I could leave a deprecated FieldType behind as an alias, but that would keep two names for one set of formats, and new code would keep picking the old one. Since NUMBER and getFormat() are probably kept as they are, the simplest fix is to change the import and each qualified reference and leave the construction logic alone. I also notice the pairing of field names with getters looks odd (planeLengthField holding time of concentration, for example). That is unclear, and it is not part of this rename, so I leave it untouched rather than mixing changes.

The same edit is needed in TempIndexPanel: its import and the percent, elevation, initial SWE, initial cold content, liquid water and cold content ATI fields. Other panels probably need it too. I'll search the whole project for any remaining FieldType reference, including other members besides NUMBER, so nothing is left pointing at the old name. As a check, the project should compile with no reference to the old name. A simple test should confirm that a field built with FieldTypes.NUMBER.getFormat() still accepts numeric input in both the populated and the empty case.